The dialog show listeners in the favorites screen name their parameter `arg0`. That name says nothing about what the value is. The same placeholder appears in other activities' dialog listeners, and login types elsewhere are compared against raw numbers. The goal is readability: parameters and values should carry meaningful names, so anyone reading the dialog-styling code can see what is being cast and used. Behaviour must stay exactly the same.

FavoritesActivity has two places that build an AlertDialog and attach an OnShowListener. In each, `onShow` takes a `DialogInterface arg0`, casts it to `AlertDialog`, fetches the positive and negative buttons, and colours them with `R.color.colorMain`. The logic is fine. The only problem is the `arg0` placeholder, which hides the fact that this is the dialog interface being shown. Renaming it to `dialogInterface` in both listeners makes the cast read naturally.

It is a pure rename scoped to each anonymous class, so nothing else in the file refers to it. I also considered pulling the duplicated button-colouring into a shared helper, since the two blocks look alike. I am keeping this pass to naming only, so the change stays trivially reviewable. The same cleanup applies to the listener in LoginSuggestionActivity, and to the magic login-type numbers in JoinClubSignUpActivity, which become the LoginRoutine constants. No behaviour changes, so the existing builds and tests only need to keep passing. A quick check that both dialogs still show coloured buttons is enough.